In the nearby-people list, a recycled row for someone whose sex code is not 1 to 4 (for instance no sex set) still shows the previous person's sex icon and "T/P/H/BI NN岁" line. Such a row should look like a fresh one, with no icon and no info text, so nobody is shown with another person's details.

Right now getView in NearpeopleAdapter sets imgSex and tvXinXi only in the branches for sex "1" through "4". Any other code touches neither, so when the ListView hands back a convertView that showed someone else, that person's icon and prefix-plus-age text stay put. The comment even says other codes set neither, which is exactly the recycling bug. I'll add an else branch that clears the icon with setImageDrawable(null) and sets the text to "", matching a freshly inflated row, and I'll reword the comment. The age check that follows may still hide or change the info line. Keeping sex non-null stays the caller's rule.

TieZiPinLunAdapter has the same pattern for Xb codes 1 to 3 and gets the same else that clears the icon. Tests should reuse a row that had a sexed person for one with an age but no sex, and assert the info text is empty and the drawable is null. They should do the same for a comment row.